The VideoPlayer constructor takes its Activity argument under the misspelled name "avtivity", and the same misspelling is used everywhere it appears in the constructor body. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The VideoPlayer constructor stores its argument in mActivity. It builds a RelativeLayout and a FullScreenVideoView from that argument. It attaches the completion listener, adds the video view to the layout, and finally calls setContentView on the argument. Four of those steps refer to the parameter, each by the typo "avtivity". Someone grepping for "activity" will miss them, and the name simply looks wrong. This is part of a wider spelling cleanup: the same kind of slip, mAcitivity, is being fixed in IxbetroDeviceInfo.

The fix is a plain rename of the parameter to "activity" at its declaration and at each use. The field mActivity is already spelled correctly, so nothing outside the constructor needs to change. Callers pass the argument by position, so they are unaffected. I could switch the body to use mActivity after the assignment instead. I won't, because that would change how the code reads beyond fixing the spelling. No new test is needed. The check is that the code compiles and the video screen still comes up as before.